The lobby management dialog's view model is still registered through the old shared view-model map key, while the rest of the video-calls code now resolves view models through the project's own key in its core UI module. Register it there so the dialog's view model is found and created.

Right now the presentation module binds `ManagementViewModel.Factory` into the multibinding map under `@ViewModelClass(ManagementViewModel::class)` from the obvator core package. The factory itself is typed as `ViewModelFactory<ManagementArgs>`. I want the entry keyed with the project's `ViewModelKey` annotation instead, so that lookups done by the project's own view-model machinery find it. Keeping the old key would leave this dialog out of that map.

Other parts move with this. `Factory` becomes a plain non-generic `ViewModelFactory`, so the generated `create` takes `Object` and casts it to `ManagementArgs`. Passing the wrong argument type now fails only at runtime with a cast error, not at compile time. `ManagementViewModel` becomes `internal`, matching the internal module. The binds method's return type is still imported from the obvator package, so I need to confirm it matches the supertype that `Factory` now extends. A test should check two things. First, the map holds an entry for `ManagementViewModel::class`. Second, creating through it with `ManagementArgs` yields a view model in the expected lobby or permission mode.